In the recite-book homework screen, finishing a recitation can leave the student stuck. If every page has already been scored by the time the recitation ends, the screen shows no loading dialog and never submits, so the round just stalls. A page whose evaluation comes back with an empty line list also gets a nonsense average from a division by zero instead of scoring 0. The "scoring failed, please re-recite" dialog is also built off the main thread. The round should always finish, empty results should score 0, and the failure dialog should appear reliably.

At present, when recitation ends, the UI runnable sets the finished state and shows "正在打分" only if `recordedPages.size() > scoredPages.size()`. Scoring starts on the current thread while the UI update is posted. A fast evaluator reply can therefore land before `reciteFinished` is set. In that case the last score callback sees the round as unfinished and does not call `submitIfComplete`. Then the UI runnable finds nothing outstanding and does nothing either. Nobody completes the round. The comment there says the last score fires `submitIfComplete` afterwards, but that only holds when a score is still pending. The fix I want is an else branch that calls `submitIfComplete()` directly when every page is already scored. That matches the sibling read-book screen, which gets a `computeAndShowResult` call in the same spot. I could instead change the callback to re-check later or add a flag, but the runnable is the point where both facts are known together, so completing there is simplest. I need to confirm that `submitIfComplete` is idempotent enough. The runnable only reaches the else branch when no score is outstanding, and the callback only submits after `reciteFinished` is set, so probably only one of them fires. It still needs a look at how `submitIfComplete` checks its own preconditions.

In the score callback, `last_audio_score` is summed over `result.lines` and divided by `result.lines.size()` whenever `lines` is non-null. An empty list makes that a 0/0 division on a double, which gives NaN rather than throwing. The cleaner contract is to guard on non-empty too, so the score stays at the 0 it was initialised to. The comment that admits the divide-by-zero has to change to match. The read-book screen gets the same guard. The page still lands in `scoredPages` either way, so completion counting is unaffected.

The failure path in the completion check builds a `ConfirmDialog` and wires both buttons before `runOnUiThread`, and only calls `show()` inside it. This check can run from an evaluator callback thread, so constructing the dialog there is wrong. I'll move construction and listener setup into the runnable. That means the context becomes `HomeworkReciteBookActivity.this`. The button behaviour stays identical: Cancel dismisses and resets the recite UI, and OK hides the guide and visualizer and restarts the countdown.

Tests should pin down three things. First, a round where every score callback returns before the finish runnable runs still submits exactly once. Second, an evaluation with an empty `lines` list yields a page score of 0, not NaN. Third, a round where one score fails shows the retry dialog built on the main thread, and both buttons still do what they did before.